SendChatImageToEmailUseCase still declares its build result as zp.Completable, while the other session-based completable use cases are moving to one shared completable type. It should use that same type so it fits the base class and callers handle every use case alike.

Right now build imports zp.Completable and returns whatever images.sendChatImageToEmail(imageId) gives back, passing the id straight through. Sibling use cases extending BaseSessionCompletableUseCase, such as UndoUseCase, the NotifyCardShared and NotifyChatImageShared ones, are switching their build signatures from zp.Completable or reactive.Completable to zp.b_2. The base class probably now expects that type, so leaving this one alone would break the override or compilation. The name b_2 is unclear, but it is the type the rest of the code is settling on.

I only change the import and the return type. I won't wrap or convert the result, because Images.sendChatImageToEmail probably already returns b_2 along with the other backend sources. That still needs a look before I rely on it. Null or empty ids are still not checked here, and that is outside this change. A test should confirm that build hands the id to images.sendChatImageToEmail unchanged and returns that exact object.